In the blogger list adapter for topic pages, two local variables have names that say nothing about what they hold. The tag adapter in the horizontal tag list is called `btfan`, and the follow/unfollow TextView is called `tvv`. The follow button is used in many places: its initial state, its click handler, and both network success callbacks. The opaque name makes that code hard to read and review. Please rename both locals to descriptive names. Behaviour, text, colours, drawables and the follow-state logic must stay exactly as they are.

Right now `convert` builds a horizontal `LinearLayoutManager` for `tag_recycle` and creates a `BloggerTagFilterAdapterNew` from `item.label_arr`. It keeps that adapter in a local called `btfan` and assigns it to the recycler. Further down it fetches the `blogger_focus` TextView into `tvv`. It styles `tvv` as "已关注" or "+关注" depending on whether `blogger_follow` equals "1". Then it attaches a click listener whose unfollow and follow success callbacks set `blogger_follow` and restyle `tvv` again.

Nothing is functionally wrong. The problem is readability. `tvv` shows up in the initial branch, the listener registration, and inside nested anonymous callbacks. A reader has to trace back to the `getView` call to learn it is the follow button. `btfan` is similarly opaque, though it is used only once.

I'll do a pure rename. `btfan` becomes `tagAdapter`, and `tvv` becomes `followButton`. These names say what each value is without tying it to the widget type. I considered larger cleanups. The follow and unfollow styling is written four times and could live in one helper. The deprecated `getDrawable` calls could also be replaced. Either one changes more than the request asks, and it mixes behaviour risk into what should be a no-op review. So I'll leave the duplication and the existing comment as they are for now. A helper that takes the follow state could come later.

The main edge case is capture. `tvv` is a `val` captured by the `View.OnClickListener` and by the callback objects nested inside it. Every reference has to be renamed, including those inside `onSuccess` for both the unfollow and the follow paths. Otherwise the file won't compile. I should also check that no existing name inside those nested objects clashes with `followButton` or `tagAdapter`, so shadowing doesn't change which object is touched. Nullability stays the same, because the safe-call `?.` usage is kept on every access. The `TextUtils.equals(item?.blogger_follow, "1")` condition stays untouched, along with the string literals, the hex colours `#ff3c74` and `#ffffff`, and the two drawable resources.

No other file refers to these locals, since they are scoped to the method. Nothing outside needs updating.

For verification, the compiler is most of the check, because a missed reference fails to resolve. Beyond that, a quick manual or UI test should confirm a few things. A blogger with `blogger_follow` "1" renders "已关注" in pink on the white background, and any other value, null included, renders "+关注" in white on the red background. Tapping follow or unfollow, once the request succeeds, flips both the text and the underlying `blogger_follow` value. The tag row should still populate horizontally from `label_arr`.